The adapter view holders still call their image field `simpleDraweeView`, a name that suggests a Fresco view, although the field is an `AppCompatImageView` loaded with Glide. They also keep redundant casts on `findViewById`. This cleanup should make the names match what the code actually does, so readers are not misled about which image library is in use. Behaviour must not change.

In this adapter, `VideoHolder` declares `AppCompatImageView simpleDraweeView` and fills it with `(AppCompatImageView) itemView.findViewById(R.id.image_view)`. `onBindViewHolder` passes it to Glide's `into(...)`. The name no longer describes the type or the loader, so I'll rename it to `imageView`. Only the holder declaration, its assignment and the single use in `onBindViewHolder` refer to it.

I'll also drop the explicit casts on `findViewById` for `imageView`, `name` and `desc`, relying on the generic return type. I should confirm the project's compile SDK is new enough for that to infer the type, because older SDKs return a plain `View`. I'm keeping the field name `desc` and the layout ids as they are, so no XML changes. The same rename and cast removal apply to the sibling adapters with an identical holder, along with similar clarity renames there (`tmp` to `previous`). Nothing observable changes. A build plus a quick look at the search results list, checking that images, titles and episode text still bind, should be enough verification.